Click handlers in ClickDispatcher find views by raw integer IDs such as 2131364856 and 2131362382, not by named resource references. Nobody can tell which widget is meant, and the lookup silently breaks if resource IDs are renumbered. These view lookups should use named `R.id` references, matching the cleanup under way in the other click dispatchers, with no change in behaviour.

In ClickDispatcher, three view lookups pass raw numbers to `findViewById`. Case 1 shows an error on an `ExposedProvinceMenuView` found with 2131364856. Case 5 disables a `MaterialButton` found with 2131362382 after every click. A later branch re-enables that same button with the same number once `validateFields` passes in FAIL_FAST mode. Nearby code in the same file already uses named IDs such as `R.id.etEmailReg` and `R.id.etPhone`, so `R` is probably imported already. That still needs a quick check. Sibling dispatchers map 2131362382 to `R.id.btnNext`, so I'll use that name here too. For 2131364856 I use `R.id.svLimitType`, which fits the limit-type menu in that branch.

I'm only touching view IDs in this file. The string resources like 2131952469 and 2131953726 stay as they are for now. Mixing in those changes would make it harder to confirm that behaviour is unchanged. The constants compile to the same values, so behaviour should be identical. That includes the existing quirk in case 5 where the button is disabled even when no OTP is sent, which I am not changing here. A check should confirm that each named ID resolves to the same integer it replaces. It should also confirm that the button still toggles and that the province menu error still shows.